The registration screen still uses the old preference constant names for the master-password entry and the "user with book id" flag. These no longer match the key naming used by the preference store. It should use the current names and keep reading and writing the same stored entries.

Right now `RegisterActivity` reads one value with `prefs.getString(context, PreferenceStore.APP_MASTER_PASSWORD, "rd2k22")`. It writes `false` under `PreferenceStore.PREF_USER_WITH_BOOK_ID` when registration completes. `PreferenceStore` names its key fields with a `key` prefix, for example `keyRegistrationTeamMember` for "PREF_REGISTRATION_TEAM_MEMBER", so these two references are out of step with the store. I'm switching them to `keyAppMasterPassword` and `keyUserWithBookId`. `PreferenceStore` also gains plain `getString`, `getBoolean` and `getInt` methods that delegate to the `*2` getters, so the existing `getString` call keeps its shape.

The key thing to check is that the new fields hold the same underlying strings as the old constants. If they don't, existing installs silently fall back to the default or lose the flag. The store's getters throw ClassCastException when a key was written with another type, so `keyUserWithBookId` needs to be written only as a boolean everywhere. Other callers of the old names probably need the same update. I'm leaving the literal keys such as "PREF_USER_BOOKID" alone for now. A test should show that a value saved under the old key string is still read back through the new field, and that the flag is stored as a boolean.